Failures in the CPS legacy calls are not handled consistently. When an HTTP error status, a connection failure or a timeout happens after the request is sent, the caller gets an error signal instead of a dto that records the failure, the way failures during request building are recorded. An HTTP error status with an empty body is not treated as an error at all. When the security credential cannot be encrypted, the problem is only printed and the request goes out anyway. Every failure should end as a recorded error, and a credential that fails encryption should stop the request.

In `executeService`, the WebClient pipeline is lazy. The surrounding catch only sees problems raised while the Mono is assembled: cache lookups, request building, a null test response. Anything that happens once the request actually runs, such as a `ResponseStatusException` from `onStatus`, a `WebClientRequestException` when the connection fails, or the `TimeoutException` from the configured timeout, reaches the subscriber as an error signal. Callers then have to handle two failure shapes: a dto carrying an error, or an errored Mono. That is the main thing I want to fix.

I'll add an `onErrorResume` on the mapped Mono, not a wrapper in each caller. It mirrors the catch. It logs, calls `loggingService.displayDetailLogs`, populates the dto through `populateErrorResponse` with `ERROR_CODES.RESULT_WAIT_TIMEOUT`, and returns `Mono.just(dto)`. The message choice matches the catch: `errorMessage` for a `WebClientRequestException`, and `timeoutMessage` for a `TimeoutException`, whether it arrives directly or as the cause. Anything else keeps its own message, so a `ResponseStatusException` carries the status and body text. `timeoutMessage` and `errorMessage` are probably reassigned earlier in the method, so I'll copy them into final locals for the lambda. The Javadoc must now say errors are recorded on the dto rather than passed to the caller.

The `onStatus` handler reads the error body and flat-maps it into `Mono.error`. If the body is empty, `bodyToMono` completes without a value, the `flatMap` never runs, and the handler returns an empty Mono. In that case WebClient does not treat the status as an error, so a 5xx with no body would fall through to the success mapping. Adding `defaultIfEmpty("")` guarantees the error is raised. The empty-body substitution with `CPS_NO_DATA_IN_RESPONSE` only applies to successful responses and stays as it is.

For the credential, the catch around `encryptionService.encryptLegacyMFsKey` prints a stack trace and leaves `securityCredential` unchanged, so the request continues with the value as it was before encryption. I'll throw an `IllegalStateException` with the cause instead. An empty pin is a legitimate case: encryption may fail on it, and there is nothing to protect. So I only throw when `Util.isNotNullAndEmpty(securityCredential)` holds, assuming that helper means "has content". I still need to check which try block encloses this code. If it sits inside the assembly catch of `executeService`, the exception becomes a recorded dto error rather than propagating. Either way the request is not sent.

Separately, the temp XML file calls `deleteOnExit()` as a backstop, and the finally block already deletes the file. In a long-running service, each `deleteOnExit` registration stays in the JVM's shutdown list until exit, so that list keeps growing one entry per call. I'll drop the call and rely on the finally block. That means confirming the finally deletes on every path, including write failures.

Tests should pin down each of these:
- An error status with an empty body yields a dto with an error instead of going through normal mapping.
- An error status with a body records that body text in the message.
- A refused connection records `errorMessage`.
- A delayed reply beyond the timeout records `timeoutMessage`.
- In all of these, the returned Mono emits the dto rather than erroring.
- When encryption throws for a non-empty credential, no request is posted.
- When encryption throws for an empty credential, processing continues.